At startup, each application module's configuration records its prefix and title, but not which struts-config file web.xml assigned to it through the servlet's "config/<application>" init parameter. Other parts of the platform need that file location for each application, so it should be available from the application's configuration.

In the init path, once a module is started, the plugin appends its prefix (without the leading slash) to ApplicationNameConfig.applicationName with a ":" separator. It then logs the module's title, using the config cast to EAPApplicationConfig. The struts-config path for the module is declared in web.xml as the servlet init parameter "config" plus the prefix, for example "config/crm". That value is never copied into the EAPApplicationConfig, so code that later wants the file has to go back to the servlet. I'll read servlet.getInitParameter("config" + moduleConfig.getPrefix()) right where the prefix is already handled and store it with a new setter on EAPApplicationConfig.

The cast is already used in the logging just below, so the config here is probably always an EAPApplicationConfig. If the init parameter is missing, the stored value will be null, and consumers need to handle that. EAPApplicationConfig needs the new field plus its setter and getter. A test should start a module with prefix "/crm" and a "config/crm" init parameter, and check that the getter returns exactly that parameter's value.